The launcher's update check always reports its own version as "1.0.0". Any build that is not actually 1.0.0 gets wrong update notices: it may be told an update exists when it is current, or miss a real one. The check should compare the GitHub release against the version the launcher really is.

The required Java major version (25) is also written out in two separate places, so they can drift apart. There should be a single source for it.

While in this code, tidy the UI, startup and launcher code into plainer, idiomatic Kotlin without changing behaviour.

On startup, `PlayScreen` launches a daemon thread named "ellice-init". When no Java path is set, that thread auto-detects Java, preferring a runtime with `major >= 25`. It then reads the repo setting, splits it into owner and name, and calls `UpdateChecker.checkGithub(owner, name, "1.0.0")`. The settings dialog's detect button picks a Java install with the same `>= 25` rule. The real defect is the version literal: whatever build is running, the update check compares the release against "1.0.0", so the result is only right for that one version. I'll pass `MinecraftLauncher.LAUNCHER_VERSION` instead. I still need to check that this constant exists and holds the real build version, and add it if it doesn't.

The 25 threshold is the same kind of problem on a smaller scale: two copies of one rule. I'll point both at `JavaDetector.REQUIRED_MAJOR` so the auto-detect path and the dialog button can't disagree. That constant has to equal 25 so behaviour doesn't change; I need to confirm it is there or add it. I'll keep the fallback of taking the first detected install when none meets the threshold, and the startup path still calls `detect()` a second time for that fallback.

The rest is cleanup with no change in behaviour. The repo string is destructured straight into `owner` and `name`. This is safe because the guard requires a slash, and with limit 2 the split always gives exactly two parts. "owner/" still yields an empty name, just as it does today. `setDaemon(true)` becomes `isDaemon = true`. `SettingsDialog` is called with a trailing lambda. The stray parentheses around the `title` lambda go. The detect callback's `SwingUtilities.invokeLater` drops its package prefix, which means this file needs an import for `javax.swing.SwingUtilities`. Alongside this, `ModInstaller` needs a `java.nio.file.Files` import for its shortened calls. The headless entry point drops its needless `store` alias. `MinecraftLauncher`'s log-pump thread sets `isDaemon` directly. The `@StabilityInferred` annotations on `AppTheme` and `AuthState` come out along with their imports, since that is a Compose-internal annotation that shouldn't be written by hand.

A test should pin down that the update check receives the launcher's actual version rather than a literal. It should also check that Java selection prefers an install at or above the shared threshold, falls back to the first install when none qualifies, and gives null for an empty list. The repo parsing cases "owner/name" and "owner/name/extra" should come out unchanged.